The sign-in start test is considered passed as soon as the auth state becomes LoggedIn, even if the signed-in user's id is still empty. Sign-in should only count as done once the user's id is loaded, since flows that depend on that id would otherwise break unnoticed.

At present the final wait in SignInStartTest idles the main looper for 100 ms on each poll and stops once viewModel.authStateFlow.value is AuthState.LoggedIn. The test checks that a wrong password shows authInvalidCredentials and that the right one, Secret123!, signs in. But if the app reaches LoggedIn first and only fills in the user id later, or never fills it in, the test still passes. Other tests, such as the switch-account link test, wait on authStateFlow.value.userId being non-empty. So the id is what later behaviour depends on, and this test should hold sign-in to the same standard.

I'll keep the same 30-second waitUntil and the looper idling. I'll only tighten the condition so the state must be LoggedIn and its userId must be non-empty. A separate assertion after the wait would race against a userId that arrives later, so the check belongs inside the condition. I'll update the class KDoc to say the user's id is loaded. Nothing else in the flow changes.